The "no network" toast in the web view pager adapter's JS prompt handler is shown through an unclear helper, `n_2.a` from `com.luck.picture.lib.u0`. That name says nothing about what it does. The call should go through the picture library's readable toast utility, as in the other screens.

When `onJsPrompt` runs in `YQWebViewPager2Adapter`, it checks `NetworkUtils.isNetworkAvailable()`. If that is false, it shows `R.string.no_network_message` by calling `n_2.a(context, ...)` and returns true, so `listener?.onJsPrompt2` never runs. The behaviour is fine, but the call depends on an opaque class name that readers can't follow. The same `n_2.a` pattern appears in the practice fragment, the card detail activities and the card adapters. Those places are moving to `com.luck.picture.lib.tools.ToastUtils.s` with the same arguments, and alongside that, `ARouter.getInstance().build` replaces `a_2.i().c` and `playAnimation` replaces `C()` on Lottie views.

I'll swap the import and make this one call `ToastUtils.s(context, message)`. The early return and the try block stay as they are. I'm not wrapping the toast in a local helper, because every other file calls `ToastUtils.s` directly. I still need to check that `ToastUtils.s` exists with a (Context, String) signature in the library version we use. A test should confirm that with no network the toast appears, the prompt returns true, and the listener is not called.